This Compose screen file in package app.compose no longer builds. Several of its imports point at declarations that do not resolve: updateChangedFlags, AuthSingletons, AppUtils, BackAction and Navigator. It also uses Compose runtime API that requires an opt-in. The file should compile again against the project's real declarations and behave as before, without rewriting the screen code that uses these names.

The file currently imports androidx.compose.runtime.updateChangedFlags, auth.AuthSingletons, details.AppUtils, home.BackAction and navigation.Navigator. These are probably not where the project actually declares those things, so the body fails to resolve them. The body is written against those short names. So I would rather repoint each import, using an alias where the real declaration has a different name, than rename every call site. updateChangedFlags comes from V.e_2.a0 and Navigator from j2.C_2, names whose meaning is unclear but which are what the rest of the code uses. AuthViews.authScreen already takes its navigator as C_2, so the alias lines up with it. BackAction becomes an alias of app.auth.ScreenContent, AppUtils moves to app.outfit.details and AuthSingletons to authactions. I also add a file-level opt-in for InternalComposeApi, since the file probably relies on internal Compose runtime calls.

A sibling file in the same package needs the same updateChangedFlags and AppUtils redirection, so the two should stay consistent. The riskiest alias is BackAction: I still need to check that ScreenContent exposes the members this file calls on it. A check should pin down that the file compiles and that the auth, closet and outfit screens still render and navigate as they did.